Auto Edit's find and replace has two problems when matching is literal, i.e. any mode other than regex. With "match case" off, it still misses text that differs only in the case of letters beyond plain ASCII: "FÜR KESHA" does not find "für Kesha". The replacement text is also not taken as written: a $ or backslash in it is read as a group reference or escape, so "Ke$ha" fails or comes out garbled. Users expect ignore-case to cover accented and other non-ASCII letters, and literal modes to insert the new text exactly as typed. Regex mode should keep its group references.

When `BooleanUserPreference.IS_MATCH_CASE` is off, the flags for `findAndReplacePattern` are just `Pattern.CASE_INSENSITIVE`. The comment above that line already says the problem: without `UNICODE_CASE`, Java folds only US-ASCII letters. Any tag with umlauts, accents or non-Latin letters therefore keeps its case sensitivity even though the user asked to ignore case. Adding `Pattern.UNICODE_CASE` next to it is the direct fix. It applies to every mode, regex included, and that is what "ignore case" should mean. The extra cost of Unicode folding is not a concern for tag-length strings.

The second problem is in the mode branches. Each branch calls `m.replaceAll` or `m.replaceFirst` with `TextUserPreference.REPLACE.getValue()` as is. Matcher treats `$` followed by a digit or `{name}` as a group reference and a backslash as an escape. A `$` followed by a letter, as in "Ke$ha", or a trailing backslash, probably throws `IllegalArgumentException` rather than doing anything useful. In the literal modes the find text is meant to be plain text, so the replacement should be plain text too. Wrapping it in `Matcher.quoteReplacement` makes it literal. I could instead switch those modes to `String.replace` or hand-rolled index logic, but that would throw away the shared Pattern and with it the case-insensitive matching, so quoting the replacement is the smaller change.

I leave the first branch unquoted, since it is the regex branch, where `$1` and similar are a feature a regex user relies on. Its comment currently claims the text is unquoted "in every match mode", which will no longer be true. I'll reword it to say it is unquoted here and that the literal modes quote it. The five literal branches, some using `replaceAll` and some `replaceFirst`, all get the same treatment. How each literal mode builds its pattern from the find text probably uses quoting already, but that is worth a look so that find and replace both behave literally.

The test should cover both fixes in one literal mode. I'll use CONTAINS on a copied FLAC file whose title is set to "Adagio für Kesha", with find set to "FÜR KESHA" and replace set to "für Ke$ha". The file must be saved once, and the report must show the title going from "Adagio für Kesha" to "Adagio für Ke$ha". The report is HTML-escaped, so the ü appears as an entity in the expected string. This test fails today on both counts: the match is missed, and the `$h` would be a bad group reference.